The feedback screen test fills the box and submits by calling performClick on views, which a user could not do. It never checks that the empty box tells the user what to type. The test should act like a person tapping the screen, and should fail if the box's hint goes missing.

Today the submit helper in FeedbackActTest builds the activity, casts the feedBackContent view to EditText, sets the text, and calls performClick on the submit button. performClick fires the listener even when a real finger could not reach the view, so the test would still pass if submit were hidden or covered. It also never looks at what the user sees before typing. Other screen tests in the project are moving to a shared tap helper, Taps.tap from app.base. I will use that same helper here rather than keep raw performClick, so that all the screen tests check touches the same way.

Before setting the text, I will assert that the box's hint reads "请输入反馈内容". That is the visible cue that tells a user what goes in the box. getHint can return null, so I wrap it in String.valueOf to turn a missing hint into a clean assertion failure rather than an exception. The call to ScreenServerRule.idle after the tap stays in place. Every test that uses submit now also covers the hint.